When a customer has both a temporary visit and a planned one, tapping Visit shows a draft picker. Today we only confirm that picking the temporary draft opens its visit. We don't confirm that picking the planned draft opens the right schedule, with its own title and attachment. A regression there would send reps into the wrong visit unnoticed, so the test should cover both choices.

The test in CustomerVisitDraftsTest currently opens Acme Trading and taps the visit entry so the drafts dialog appears. It picks one draft, checks that the launched intent carries the expected exeScheduleId in param_key_entity, and opens that visit to see "baifangxiangqing". The other draft is never picked, so nothing shows that the planned visit's entry is wired to its own schedule rather than reusing the first one. I'll extend the same test instead of writing a new one, because the fixture and navigation are already set up. I'll also rename it to say that each draft opens its own visit. The new step taps tv_visit on the same screen again. It waits for ll_layout in the latest dialog to hold exactly two children, then taps the planned draft.

Row order in the dialog may not be fixed. So rather than hard-coding an index, I'll pick the row whose first text ends with " 11:00", which is probably the planned visit's time, and fall back to the other row. I'll assert that the next intent carries exeScheduleId "x3". I'll open that intent and wait for "Spring prices.pdf", then check for "Visit Acme Trading". That pins the planned visit's attachment and title to the right schedule. The server fixture probably has to serve x3 with that data, which still needs a look.